The playlist editor has fallen behind the rest of the media browser. It still uses the old playlist class, which the playlist songs screen has already moved off. It goes to the media library directly to load and remove tracks instead of going through the library manager. It calls a list-refresh method and a dialog-builder method that don't fit the current code. The remove-track confirmation should show its "Delete Track?" text. Dismissing that dialog should stop it from coming back after a restart, as on the playlist songs screen. The editor should build and behave the same way as its sibling screen.

Today the editor imports Playlist2 from the library model package, while the sibling PlaylistSongsFragment now takes Playlist2 from the media library package. The two screens pass the playlist between them through the same bundle key, so the editor has to read the same type. Loading the tracks goes through mediaLibrary.loadPlaylist, and removing one goes through mediaLibrary.removeFromPlaylist. The sibling calls libraryManager.loadSongs for loading, so I'll use that here too and switch removal to libraryManager.removeSong. That keeps the editor on the same layer as the sibling instead of bypassing it. Whether removeSong exists on the manager with that signature still needs a look. The adapter items are reset through setAdapterItems, which I'm replacing with setListItems, probably the base fragment's current name for this. The confirmation dialog sets its text through builder.b, a name that is unclear; setMessage is the builder call that sets the dialog's message.

The remove dialog already registers a DialogDismissListener, which needs a way back into the fragment. I'll give the fragment a package-private onDialogDismissed that clears alertDialog, mirroring what PlaylistSongsFragment does for its own dialog. It clears the field only when the dismissed dialog is the one currently held. That way a late dismissal of an older dialog cannot wipe out a newer one that should still be restored. ConfirmRemoveListener, created with the fragment and the position, probably has to call removeTrack, so that method loses its private modifier. Its local-media permission check stays in front of the removal.

Tests should check several things. Dismissing the held dialog sets alertDialog to null, and dismissing some other dialog leaves it alone. Confirming removes the song at that position through the library manager and then refreshes. Loading returns the playlist's own track list after the manager fills it. Per the existing comment, that list may be null, so the code that consumes it should be checked too.